Several enrichment button actions misbehave in the reader. A button that opens a fullscreen-only slideshow always starts at pager index 1, so a non-looping slideshow skips its first slide. A button whose slave enrichment sits on the other page of a spread can crash, because that slave has no view in the current layout. A "go to page" button lands on the wrong page when the issue reads right to left. Master buttons and slave triggers should open slideshows on their first slide, ignore slaves that are not laid out, and reach the intended document page in either reading direction.

Today, when a button action targets a slave whose display type is FULLSCREEN_ONLY and whose properties are SlideshowProperties, both the direct button path and the slave-activation loop call launchFullscreenSlideshow with a hardcoded 1. The first real slide sits at pager index 1 only when the slideshow loops, since looping puts a copy of the last slide in front of it. Without looping the first slide is at 0, so index 1 opens on the second slide. I'll pick the index from the slideshow's loop flag, 1 when looping and 0 otherwise. I'll do this in both places so the master and slave paths agree.

For inline slaves, the code assumes getBaseEnrichmentViewById always finds the slave's view. The existing comment says the lookup returns null otherwise. On a spread, a slave can belong to the other page, and then the null gets cast to ButtonView and dereferenced. In the single-action switch I'll check for null and break out, since nothing can be activated. In the loop over slave actions I'll skip that slave with continue, so the remaining slaves still fire. I could have silently guarded each cast instead. An early exit makes the intent clear and covers both branches, button and non-button, at once.

GO_TO_PAGE passes destinationPageNumber straight to ReaderViewController.goToPage. goToPage counts pages in reading order, and that order is mirrored when reading right to left, so a document page number has to be mapped first. I'll take the ReaderDataHolder and, when getReadingDirection is RIGHT_TO_LEFT, use getDocumentPagesCount minus the page minus 1. The internal-link handler in ReaderViewController needs the same conversion. Its search task also needs to mirror between view indexes and core page indexes. Those are separate changes, but they should use the same formula so buttons, links and search agree.

Edge cases: a page-0 destination in an N-page right-to-left issue should map to N−1. The mapping probably assumes destinationPageNumber is zero-based, the same as the link handler's pageNumber; I'll confirm that against how button data is parsed. A slideshow with loop false and a single slide should still open at 0. A multi-slave action where one slave is off-layout must still activate the others.

Tests should pin down the following. A fullscreen-only non-looping slideshow opens at index 0 and a looping one at 1, from both the master and the slave path. A button whose slave is missing from the layout does not throw. A GO_TO_PAGE button in a right-to-left issue lands on the mirrored view index, while left to right is unchanged.